Removing an OS resource from the system plan, the rmSysPlanRes path in PIPlanResourceRemove, fails in ways the caller cannot see. If the resource is not found, the command quietly does nothing. If writing the resource file fails, the error is printed and the command just returns. Whitespace or other attribute-less nodes in the XML can crash the scan. A resource entry with no children ends the whole scan early. File handles can leak on failure. The command should report a clear "resource not found" error, surface write failures as real errors, and scan every entry reliably.

Right now rmSysPlanRes handles the first-time creation of the resource file under a file lock. The IOException there is only printed, and the lock is released in the finally block, but the channel is never closed. When it parses the document, it walks root's children and calls getAttributes().item(0) on each one. Text nodes, such as whitespace between elements, return null attributes, so this throws. When a matching resource type has no first child, the method returns, which drops every later entry and skips the serialize step. The serialize block closes the FileWriter only on the success path. Its catch prints the stack, writes a '\u0001' status marker to m_out, and returns, so the failure never reaches the caller as an exception. The outer branches also have no else arms, so a missing resource falls through as if it had succeeded.

I want failures to travel as exceptions and not as markers on the output stream. The creation IOException gets rethrown after it is printed, and the finally block closes the channel after releasing the lock. The serialize step gets its own try/finally so fileOut is always closed, and the outer catch wraps the cause in a RuntimeException. That is simpler than adding checked exceptions all through the signature, but I should check what callers expect. Someone might parse the '\u0001' marker, and since it will no longer be printed, that reliance needs a look. For the not-found cases I throw PIHscClientException with code "8000", bundle "PIHscCmdLineBundle" and key OS_INSTALL_OSRESOURCE_NOT_FOUND, passing m_resourceName. That matches how the client reports errors, and I need to confirm the key exists in that bundle.

Inside the loop, I skip any node whose attributes are null or empty before reading item(0). When a matching entry has no first child, I continue to the next sibling and do not return. The rest of the document then still gets processed and written.

Tests should cover several cases. A resource file with whitespace text nodes between entries should remove the resource without an NPE. A matching entry with no children should not stop a later entry from being removed. Removing a resource that is not present should raise PIHscClientException with the not-found key. A failed serialize should raise a RuntimeException that carries the cause, and the writer should still be closed.